Callbacks that act on the agent screen's view model are split across several separate view-model types, such as the chat, interface and app-controller ones. The workspace-opening and API-key actions in this dispatcher cast to the old chat type. They should target the single unified agent view model, so that opening a workspace by id and clearing a saved key keep working once the types are merged.

Right now case 24 and the default branch of ActionRunnable cast the receiver to AgentChatViewModel. Case 24 clears the stored key for the given engine by saving an empty string through viewModel.conversationRepository.apiKeyStore. The default branch takes the Workspace id and runs an AgentSession2 task with kind 8. The sibling dispatchers are moving to app.agent.ui2.AgentViewModel as well, so a receiver of the unified type would probably fail the old cast here. I switch both casts to the unified type and drop the unused import. I use the fully qualified name, matching what the other dispatchers do. For the workspace switch, the task object becomes SuspendActionContinuation, and its runSuspendAction now maps kind 8 to switchWorkspace, alongside kind 6 for importing a picked folder.

I still need to check that the unified view model exposes conversationRepository with apiKeyStore, and runTask, under the same names. The kind number must stay 8 so the dispatch lands on switchWorkspace and not on the IllegalArgumentException fallback. A test should check two things: selecting a workspace leads to switchWorkspace with that id, and clearing the key for an engine stores an empty key for that engine.